hashToString builds its result from the raw digest bytes decoded as text. The output is unreadable, can depend on the platform's default charset, and may be too short for the fixed grouping. It should give stable, readable hexadecimal groups for a given seed.

Right now hashToString feeds the seed written twice into sha and passes the digest to new String. That decodes arbitrary bytes with the platform's default charset. Invalid sequences become replacement characters, and multi-byte sequences collapse into fewer characters. The result is not printable hex, can differ between machines, and may have fewer characters than the substring calls need to make the groups of 8, 4, 4, 4 and 12. Turning the bytes into hex text fixes all of this. Every byte becomes exactly two characters, so the length is fixed and the output does not depend on charset. I'll route the digest through toHex and update the Javadoc so it says the grouping applies to the hex text.

I still need to confirm that toHex exists and is reachable from here. It must pad each byte to two digits, or bytes below 0x10 would shift the groups. It should also use a consistent letter case. The join between groups still comes from EncodingException.unscramble(""), and I'm leaving that alone. A test should hash a fixed seed and check three things: the output is identical across calls, each group has the expected length and contains only hex digits, and a digest with small byte values keeps its leading zeros.